Downloading a document into the cache and then saving it to public storage leaks resources and can leave junk behind. The HTTP connection used for the download is never closed, and the response stream is not closed either. When saving to public storage, if the output stream cannot be opened, the save quietly goes on as if it had worked. If the copy fails, an empty or partial entry stays in the user's shared storage. The connection and streams should always be released. A failed save should remove the entry it created and report failure instead of claiming success.

Right now the download method opens an HttpURLConnection as a local value inside the try block. It copies the body into the cache file by wrapping only the FileOutputStream in use, so connection.inputStream is never closed and the connection is never disconnected, whether the call succeeds, fails on a non-200 status, or throws. I plan to hoist the connection into a nullable var declared before the try and disconnect it in a finally block. That covers every exit, including the early return on a bad status. I'll also wrap the input stream in use around the output stream so both get closed. The existing catch still logs and returns null.

In saveFileToPublicStorage, resolver.openOutputStream(uri)?.use means a null stream skips the copy entirely. The code then logs "File saved to public storage" even though the MediaStore entry is empty. I'll throw an IOException when the stream is null, so the null case and a failed copy take the same path. I'll wrap that in a try/catch that deletes the uri through resolver.delete and rethrows, so the outer handling probably reports the failure as before. Catching Exception, rather than only IOException, also cleans up after SecurityException or similar errors. This needs the java.io.IOException import.

A test should check three things. A null output stream leads to delete on the uri and no success result. A copy that throws also deletes the uri. Download streams and the connection are closed even when the status is not 200.